The connection-state callback that updates MainActivity for Bluetooth and Wi-Fi changes is still tied to the project's own observer interface from support.observing. That interface hands over an untyped value, so every branch has to cast it to Boolean by hand, and the class carries a generic parameter it never uses. We want the handler to plug straight into the standard AndroidX lifecycle observation and receive a typed Boolean. Behaviour for both kinds, Bluetooth (0) and Wi-Fi (1), must stay the same. This removes casting noise and keeps the handler in line with how the rest of the app observes state.

Today WifiConnectionHandler<T> implements ChangeObserver and receives onConnectionChanged(Object connected). Both switch branches cast that Object to Boolean as their first step. Kind 0 logs "bt connect: " through Timber with an empty args array, stores the value in mainActivity.hotspotEnabled, pushes it into the binding through setBluetoothConnected, and under LinkState.INSTANCE.autoProjection stops the capturer on connect when projectionActive is set. Kind 1 stores the value in isConnecting and then works with wifiConnectPop. The type parameter T is never used. The casting is there only because the interface is untyped.

I'll make the class implement androidx.lifecycle.Observer<Boolean> and rename the callback to onChanged(Boolean). That removes the casts, the unused generic and the support.observing import. A typed adapter wrapped around the old ChangeObserver is another option, but it would keep two observer shapes alive for no gain. The Timber call reduces to a single string argument. Message text stays the same. The body of each branch stays as it is. One edge case remains. Assigning a null Boolean to hotspotEnabled or testing it in the if still throws on unboxing, same as before, and the comment in the callback should say so without mentioning the old cast. Kind 1 also assigns to isConnecting, so a null there probably fails the same way.

Other code has to change too. Whatever constructs this handler and registers it with the old observable needs to move to a LiveData<Boolean> (or similar) and call observe or observeForever, and any references to WifiConnectionHandler<...> with a type argument need updating. I still need to check those call sites. A test should drive onChanged with true and false for both kinds. It should assert hotspotEnabled and the binding update for kind 0, the capturer stop under auto projection, and isConnecting for kind 1.